The coin-award dialog is still written against the old animation, image-loading and session helpers that the rest of the app is moving off. Its sibling coin dialog and other screens now use one shared animation and image stack. That leaves this dialog mismatched with them and reliant on helpers with unclear names, such as a progress call named `a()`.

The dialog should behave exactly as it does today, using the same libraries and data accessors as the other screens. That means the same bounce-in, coin drop, star burst, gift fade-out and slide-out dismiss, and the same balance text for regular and guest users.

Right now `CoinDialogFragment` runs most effects through `AnimationBuilder2.animate(AnimationType.X)` with `addListener(new AnimatorListener())` and `.into(view)`. It builds the coin drop with a custom `AnimationBuilder` plus `PropertyAnimator.ofFloat`, and loads images through `ImageLoader` and a `GifCoinTarget`. It reads the balance from `AppSession.getInstance()`, starts the spinner with `progressView.a()`, and animates the down button via `ClickAnimationHelper.animateClick`. The sibling `CoinDialog` and `SearchFriendActivity` are being moved to YoYo/`Techniques`, nineoldandroids animators, Glide and `AppDatabaseHelper`. This fragment has to follow so the whole project sits on one stack.

The mapping is mostly one to one. `AnimationBuilder2.animate(T)` becomes `YoYo.with(Techniques.T)`, `.into(v)` becomes `.playOn(v)`, and `addListener` becomes `withListener`. The `AnimationBuilder`/`PropertyAnimator` pair becomes nineoldandroids `AnimatorSet` and `ObjectAnimator`. I use nineoldandroids here rather than the framework animators because YoYo's listener type is the nineoldandroids `Animator`. Mixing the two families inside one dialog would split the listener types. I pass `AnimatorListenerAdapter` instead of a full listener interface. The nested star callbacks override only `onAnimationStart` or `onAnimationEnd`, and one calls `super.onAnimationEnd`, so an adapter base fits. For the gift GIF, `GlideDrawableImageViewTarget` replaces `GifCoinTarget` so the animated `coin3d` still plays. The spinner gets `progressView.start()`, the readable method.

I keep the behaviour the current code depends on. Both slide-out paths, the close handler and `dismissDialog`, chain `duration(350)` and later `duration(600)` on one builder. I preserve that order rather than tidy it, since the later call probably wins and changing it would change timing. The `isAdded()` checks before `dismiss()` and before Glide calls stay, because animations can end after detach. `handler.removeCallbacksAndMessages(null)` still runs before the manual slide-out so a pending auto-dismiss cannot fire twice. The description keeps `Math.abs(coinsToAward)`, and guests still read from `AppPreferences.getGuestCoin`.

Some spots need care. The gift fade-out calls `Glide.with(getActivity())` inside `onAnimationStart` with no `isAdded()` guard, and neither did the old code. Glide may be stricter about a null or destroyed activity, so that path deserves a look. `animateCoinFly` attaches `CoinFlyAnimationListener` to the new `AnimatorSet`. That class probably implements the old listener type, so it has to move to the nineoldandroids `Animator.AnimatorListener`. `PowerEaseInOutInterpolator` must still be an accepted interpolator for the nineoldandroids `setInterpolator`. In `bounceCoin`, `setInterpolator` is called as a separate statement, so the return type does not matter.

Beyond this file, I need to check several things. `AppDatabaseHelper` must expose `getCoin2()` and `getProfile().isGuest()` with the same meaning `AppSession` had. `ViewAnimations2.pulse` must accept a view plus a runnable and run that runnable only after the pulse ends, as the Javadoc promises. The Gradle dependencies for AndroidViewAnimations, nineoldandroids, Glide and greenrobot EventBus must be present. I also add the EventBus `EventBus`/`Subscribe` imports to match the other migrated screens. The old wrapper classes can go once nothing else references them.

Tests should pin down the following. The gift path shows `gifCoinContainer` and loads the animated coin. The non-gift description uses the session balance for a signed-in user and the preferences balance for a guest. A negative award renders as its absolute value. A slide-out that ends after the fragment is detached does not call `dismiss()`. Tapping close cancels the pending auto-dismiss. The coin-update request fires only after the down-button pulse finishes, and the star burst runs big, then mid, then small.